The dialog text-button class is hard to read. Its two constructors take parameters named function0, mutableState and i. In both composition branches, the local holding the TextButton's enabled value is called z or z2. A reader has to trace each assignment to learn which argument is the click handler, which is the state and which is the kind. The same goes for what the boolean passed to TextButton means. I want these names to say what each value is: state, click handler, kind, enabled. Behaviour must stay exactly the same, so later review of this dialog code is easier.

DialogTextButtonLambda has two constructors. The first fixes kind to 0 and takes a MutableState and a Function0 in that order. The second takes the Function0 first, then the MutableState, then an int that becomes kind. Every parameter has a type-derived name, so the fact that the two constructors order their arguments differently is easy to miss. In the invoke branches, a boolean initialised to false is passed as TextButton's third argument. The comments already say that slot is the enabled flag and that it is always false. The names z and z2 hide that.

This is a pure renaming. I'll name the constructor parameters after the fields they fill: state, onClick and kind. That lets each assignment read as this.state = state and makes the argument order of each constructor obvious in its signature. I'll call both locals enabled. They live in separate branches of the switch on kind, so reusing one name there is probably fine, but I still need to confirm the branch blocks scope them separately so the second declaration doesn't clash. I'm not changing parameter order, the remember keys, the false value or the group ids. The oddities the comments describe stay as they are: the button is always disabled, and the second branch keys only on onClick. Fixing those would be a behavioural change and is outside this cleanup.

The sibling classes get the same treatment. DialogButtonLambda2's first constructor parameter becomes onClose. Its cast callback local becomes onSave. DialogContent's constructor parameters are renamed, and its kind field is assigned from a parameter called kind. DeviceCheckStatusContent's checking flag gets a real name. None of these touch public signatures in a way callers see, because Java parameter and local names don't affect call sites. I'll still grep for reflective or named uses to be sure, and check that nothing else needs to follow.

A test would mostly pin down that nothing moved. Building each DialogTextButtonLambda variant and composing it should show a TextButton with enabled false. The remembered click handler should get the onClick and state that were passed in. The kind-0 branch should rebuild the handler when either state or onClick changes. The other branch should rebuild only when onClick changes. If the argument order in either constructor were swapped by accident, the handler would capture the wrong object, and those assertions would catch it.